Several search screens check the keyboard's search action against a bare number, 3, with a comment explaining what that number means. This is hard to read and easy to get wrong. The checks should use the platform's named search action so the intent is clear without a comment.

In TongXunLuSearchActivity, the editor action listener compares actionID to the literal 3 and relies on a comment to say that this is the IME search action. When it matches, the listener hides the keyboard using the current focus's window token and HIDE_NOT_ALWAYS, then runs the search. The literal works, but it hides meaning. Android already defines EditorInfo.IME_ACTION_SEARCH for exactly this value. So I import EditorInfo, compare against that constant, and drop the comment, since the constant now says what it meant.

Behaviour does not change because the constant has the same value. Other search activities repeat this pattern and get the same constant, though TongXunLuSearchActivity2 keeps its comment. In FuJinJuDianSearchActivity I also replace a raw hide flag of 2 with InputMethodManager.HIDE_NOT_ALWAYS. A test only needs to confirm that triggering the search action still hides the keyboard and starts a search, and that other actions still fall through.